On the newsfeed's find-friends section, and on the Find Friends screen, tapping "find friends from contacts" asks a question first. If the device is rotated while that question is open, answering it does nothing useful. Either the question is gone or its buttons have lost their effect. After a rotation the question should still be there, and saying yes should still open the contacts flow, just as it does without rotating.

The existing newsfeed test only checks that after tapping button_find_friends_contacts, a DialogFragment can be found in the fragment manager. Nothing checks what happens after the activity is rebuilt. The question is probably a dialog whose positive-button behaviour is handed in at creation time, as a listener or a captured reference to the old fragment or activity. A recreate restores the dialog from saved state but not that listener, so the answer goes nowhere. The fix belongs in the dialog and its host. The dialog should find its callback again after recreation, from its target or host fragment or from the activity, instead of holding one passed in before rotation. I still need to check how the newsfeed and Find Friends screens each build and show it. Both screens get the same treatment, and other screens with a similar dialog need the same review.

The test drives a real MainActivity through an ActivityController so that recreate() actually rebuilds it. It opens section 1, taps the contacts button, settles, recreates and settles again. It then presses the positive button on the latest AlertDialog and asserts that the next started activity carries a userType extra of 6. That pins down both that the dialog survives and that it still acts on the new activity. The test finishes by pausing, stopping and destroying the controller so nothing leaks into other tests.